On the futures account page, the holdings tab should list every open position with its floating profit or loss once a quote arrives. Today that is only checked for a dated contract such as HSI2501, where the buy price equals the last price. A holding in the main contract (HSImain) also needs a correct P/L, shown as money. That means the price move in points times the contract's per-point value (HK$50 for HSI), not a bare point difference. Users judge their exposure from this figure.

The test's booking today matches a buy of 3 HSI2501 at 17100 and a sell of 1, then places a limit sell order on HSImain. The page then shows one holding, and that row reads "HSI2501|2  0.00|" because entry and last price are both 17100. A zero difference proves nothing about how P/L is computed. It does not show whether points are turned into money, or whether a main-contract code such as HSImain resolves to a quote and a multiplier at all. I suspect the row-building code probably looks up the quote or contract spec by the exact instrument code. The main contract then either gets no P/L or gets the raw point difference. I still need to confirm where that lookup happens.

My plan is to have the P/L come from the difference between the last price and the average cost, multiplied by the quantity and the contract's point value. The main contract should resolve to the same underlying spec, so HSI is worth HK$50 a point. I prefer this to special-casing the main code in the view, because the same valuation should serve every row. The figure should be formatted with thousands separators and two decimals, like the existing "0.00".

In the test I add a matched buy of 1 HSImain at 17000. The holdings tab count then goes from 1 to 2, while the entrust tab count stays at 1/1. The wait condition has to require both rows together: HSI2501 still at "2  0.00" and HSImain at "1  4,000.00", which is 80 points at HK$50. The quote the test feeds for HSImain must sit 80 points above 17000, and I need to check that the fake quote source provides it.